When a user buys a product directly from the product details page, the order confirmation receives the goods without the attribute (SKU) the user picked. One unit of the plain goods is ordered instead. The order should carry the selected SKU so the user gets the variant they chose.

Right now the buy-now path builds a JSON object with user_id and goods_id, puts null for sku_value_id, then sets goods_number to 1. org.json drops a key whose value is null, so the payload has no sku_value_id. It goes into jsonArr and on to GoodsOrderAffirmActivity with no attribute. The selection the user made on this page is simply lost.

The fix is to put productTypeBean.getSku_value_id() there, since that bean holds the sku chosen on this page. I still need to check that productTypeBean is always set before this code runs. If the user never picks a type it could be null, or its id could be null, and then the key would be dropped again silently. I also need to check that the confirm activity reads sku_value_id in the type the getter returns. A test should pin down that the JSON passed to the confirm screen contains the selected sku_value_id along with goods_number 1.